The route lambda holders, CourseRoutes among them, build their composable lambdas through a helper, `i0.z0`, whose name says nothing, and type their fields as `t0.d_2`. It is unclear what either one is. That makes these classes hard to read and ties them to an opaque dependency. The holders should use the Compose runtime's own composable-lambda API and types directly. Each lambda must keep its current key, tracking flag and content, and the same initialisation order, so composition behaves exactly as it does today.

Today CourseRoutes keeps six public static final fields of type `t0.d_2`. Each one comes from `i0.z0(content, false, key)`, using lambda instances from ContentSlot or LazyScreenLambda. A static block then makes one more `i0.z0` call on `ContentSlot.lambdaInstance20` with key 1722919471 and throws the result away. Going by its arguments, the helper probably wraps `ComposableLambdaKt.composableLambdaInstance`. The names carry no meaning, so I will call the runtime function itself and type the fields as `ComposableLambda`.

The main trap is argument order. The helper takes the content first and the key last, but `composableLambdaInstance` takes the key first, then the tracked flag, then the block. I need to move every integer key to the front without changing its value or sign, and keep `false` in the middle. Mixing up keys between fields would quietly break how composition matches groups. I will keep the field initialisers in declaration order and leave the discarded call in the static block. Those initialisers still run before that call, as the class comment says, and the call keeps its side effect at class load. Dropping it might look cleaner, but it could change runtime behaviour, so it stays.

QuestionRoutes needs the same treatment: every field retyped, and every call in its static block, stored or not, moved to the runtime function in the same order. Callers that read these fields as `t0.d_2` probably need their types updated too, and I still have to check that. A test should load both classes, check that every field is a non-null `ComposableLambda`, and render a route that uses one of them to confirm its content still appears.